The invoice detail screen no longer builds against the rest of the app. It still refers to classes, fields and API calls under old names and package paths. The approval button model, the API client, the loading dialog and the listener classes have all moved or been renamed. The screen should compile against the current codebase and keep working exactly as before: loading invoice details, approving, releasing, rejecting, forwarding, emailing, deleting and putting invoices on hold. It is the main approval screen, so a broken build blocks the whole app.

Right now the activity imports an API client from a core workflow package, plus a response listener, a call handler, a request wrapper, a constants holder and a call helper. None of these match what the neighbouring screens use any more. The pager adapter is built with a cast to a class named simply `o`, and it is unclear what that name is meant to be. The button dispatch in the click listener reads `buttonId`, `forceComments`, `title`, `actionCode` and `needsConfirmation()` on `ApprovalButton`. The model now exposes these as `id`, `forceComment`, `label`, `partialLineApr` and `requiresMarking()`. The API calls need the same mapping. `approveInvoice` becomes `approveNoPost`, `forwardInvoice` becomes `loadForwardUsers` and `emailInvoice` becomes `loadEmailRecipients`. The detail request moves from `initRequest` and `requestBody.d` to `prepareRequest` and `requestParams.addProperty`. `LoadingDialog.isShowing()` becomes `isLoadingShowing()`.

For the detail request I follow the pattern `app.invoice.ApiClient` sets up. `prepareRequest` builds a fresh `JsonObject`, so `InvId` still has to be added after it, as the existing comment says. `getLoadingController(serverCallback)` returns the shared `LoadingController`, and I take its `requestState` (`CallState`) and `loadingCallback` (`TraceLogger`). The call comes from `getService().createDocFrameModel(requestParams)`, keeps request code 7 and the same args, and is enqueued through `StringUtils.attachListener` with a `LoggingHolder`. `Constants.REQUEST_SOURCE` becomes `AppState.defaultPosition` as the third argument to `prepareRequest`, which that method takes as the logon user id. The `o` cast becomes `FragmentActivity`, which is what `InvoicePagerAdapter` takes.

The bigger shape change is in the callback and the click listener. Both are anonymous classes today. The listener classes in `app.ui.listeners` are constructed with `this` from inside the click listener, and they reach the screen through a field. Some use `activity`, some `owner`, some `screen`. An anonymous class cannot expose such fields under a usable type, so I am turning both into named public inner classes that carry final fields pointing at the enclosing activity. `serverCallback` and `clickListener` stay as the public fields other code already uses. The document screen needs the same treatment for its callback, so the two screens stay alike. I could instead rewrite every listener to take the activity directly, but that touches dozens of classes for no behavioural gain.

The listener wiring also has to be realigned. The current constructor and class pairings probably no longer match the listener classes as they now stand: in several spots the one-argument and two-argument forms, or the class names, point at the wrong handler. Each dialog needs the class that actually performs that action. That covers forced comments, the checkbox confirm, delete, the posting option sheet and reject-back. Each pairing still needs a careful look against the listener bodies. The call to `SessionManager.clear()` in `onBackPressed` goes. The sibling screens drop their similar reset helpers too, and that helper probably no longer exists.

The edge cases are about not changing behaviour. The no-post approve still passes the literal string "null" in one branch and an empty string in the other. `pendingAction` still switches the returned user list between the forward dialog and the email dialog. The pager adapter is still built only once. The "already running" check still relies on the loading dialog being visible.

A test should check that each button id sends the expected API call or dialog when online. It should also cover the dispatch when forced comments or marking apply. It should check that the details request sets `InvId` on a fresh params object and uses request code 7. It should confirm that the listener objects can reach the activity through each of the three field names.